In drawer navigation, choosing a Notes entry from the drawer is supposed to swap the main content for the right fragment. If that fragment is already showing, the pager should jump to the selected tab. This handler still uses an old container id and old TabPagerFragment member names, so it no longer matches the layout and the fragment. Drawer navigation needs to work with the current layout and TabPagerFragment again.

In drawer mode, this handler in MultiCallback looks up the current fragment with findFragmentById(R.id.fragment_container_main). If that differs from the target fragment, it replaces it in that container. If the target is a TabPagerFragment already showing, it looks up the selected TabInfo in tabInfos and writes currentPosition and viewPager. The layout's main content container is now content_frame, and TabPagerFragment now exposes tabs, selectedIndex and pager. So the lookup, the replace and the in-place tab switch all point at names that have moved. I still need to confirm the content_frame id in the layout and the field names in TabPagerFragment.

I keep the logic as it is and only retarget it. The lookup and the replace both use content_frame, so the fragment != current check compares against what is actually on screen. The tab switch keeps its index >= 0 guard, so a tab the pager does not hold, where indexOf returns -1, leaves it alone. I set selectedIndex and call pager.setCurrentItem together, so the stored index and the visible page stay in sync. A test should check three cases. Selecting a Notes tab when a different fragment is current replaces content_frame. Selecting a tab inside the already-shown TabPagerFragment moves the pager to that index. An unknown tab changes nothing.